The flight ticket screens extend BaseTicketActivity, but today it is an empty AppCompatActivity. The screens rely on members they expect from their base: a message dialog, a flag asking for a progress dialog with the next request, request sending, answer delivery, and title-bar back, close and action hooks. Layout views also need binding when the layout is set. Without these the screens cannot build or behave consistently.

BaseTicketActivity is an empty subclass of AppCompatActivity. The ticket screens that extend it reference a messageDialog field, a showProgress flag, sendRequest with either a String body or an ApiRequest, onResponse and write for answers, setupTitleBar, onTitleLeftClick and onTitleRightClick, onBackAction, onCloseAction and onPermissionResult. I want to follow the shape of the other bases: override setContentView to call ViewInjector.instance.inject on the decor view, so the annotated fields are filled as soon as the layout is in place. Back goes through onBackPressed, so the title bar's left button behaves like the back key. Close calls finish. The remaining hooks are empty defaults for screens to override.

I don't want to invent a network path here. So both sendRequest overloads only clear showProgress, and no answer ever arrives. That keeps the flag from sticking if a screen sets it and then sends. write forwards to onResponse, so code that pushes an answer in still reaches the screen's handler. I could extend the bank base in com.calsatec.ipay.base, which already has dialogs and a connector. But that would pull the ticket screens onto a different hierarchy, so I keep AppCompatActivity. A test should check that views are bound after setContentView, that onTitleLeftClick ends in onBackPressed, and that sendRequest resets showProgress.